The dispatch test in JobsTest only checks the dispatch order in detail for one hand-written FeatureSwitch on PropertyAbstraction. For every other package it only checks that the switch and the adapter factory return null for each concrete class. That passes even if a generated switch skips a supertype, calls a case twice, visits cases in the wrong order, or never reaches its default. I want every package's switch and adapter factory checked the same way for each concrete class. The object's own case should come first, then each known supertype exactly once, then the default last. Gaps in any generated package should then surface.

Today dispatchOnType builds an anonymous FeatureSwitch that overrides casePropertyAbstraction, caseAbstraction and defaultCase. It records "own", "super" and "default" and asserts that exact sequence for a single PropertyAbstraction. After that it loops over Packages.all(). For each package it instantiates the generated AdapterFactory and Switch by reflection. For every concrete class it asserts isFactoryForType, that adapt returns null, and that doSwitch returns null. That loop sees only the final result, so it cannot tell correct dispatch from a switch that jumps straight to defaultCase. The real ordering guarantee is pinned for one class in one package.

To observe the calls generically, I need instances of each Switch and AdapterFactory whose methods record their names. Writing anonymous subclasses by hand doesn't scale across every package. java.lang.reflect.Proxy won't work either, because these are classes, not interfaces. So I'll use ByteBuddy to subclass the type at runtime. It will intercept the matching methods with an InvocationHandlerAdapter that appends the method name to a shared list and returns null. For the switch, the matcher is methods named "case…" taking one argument, plus defaultCase. For the factory, it is zero-argument "create…Adapter" methods. Returning null from every case makes the switch keep falling through to supertypes and finally the default, which is exactly the path I want recorded. Returning null from createEObjectAdapter means adapt still yields null, so the existing null assertions keep holding. I load the subclass with the WRAPPER strategy into a child of the type's class loader.

The check interprets the recorded names the same way for both. The last entry must be defaultCase or createEObjectAdapter. Every earlier entry has its prefix and suffix stripped and is mapped to the switch's matching "case" method to find its parameter type. The factory uses the switch class for this lookup too, since it probably delegates to an equivalent switch and names its methods after the same classifiers. Each type must be assignable from the EClass's instance class and must not appear twice. The first type must be the instance class itself. Finally, every EAllSuperType that has a case method in the switch must appear among the visited types, so nothing known gets skipped.

On edge cases, a supertype from another package has no case method in this switch, so I only require supertypes the switch actually declares. That matches "each of its supertypes that they know". Abstract classes cannot be instantiated, so I keep iterating concreteClasses as before. The list is cleared before each doSwitch and each adapt, because the switch and the factory share it. I also have to make sure a recorded name always has a case counterpart. If one doesn't, the assertNotNull on the looked-up type will say which name.

The hand-written FeatureSwitch case becomes redundant, so I drop it along with its FeatureSwitch and Abstraction imports. The part that overrides createAbstractionAdapter on FeatureAdapterFactory stays. It checks something different: that a subclass overriding a supertype's create method is actually used. I also need the ByteBuddy imports, and the project build has to provide ByteBuddy on the test classpath, which still needs a look.

The test should pin down several things for every package and every concrete class. Dispatch starts at the object's own class. Each declared supertype case is hit at most once and none is skipped. The default comes last. The switch and the factory both still return null, and the factory still claims both the package and its objects.